The checkout billing screen uses bare numbers for its activity request codes: 16 for adding a shipping address, 18 for payment types, and 20 for the PayPal launch. These values must match the ones the list fragments and the checkout activity use elsewhere, and nothing ties them together. A drifted number would silently drop a result. The codes should come from one shared, named source.

Right now CheckoutBillingFragment launches ShippingAddressEditActivity through mShippingAddressListFragment with request code 16. Its onActivityResult switch matches 18 for the payment type list and 16 for the shipping address list, and only on RESULT_OK does it refresh the list if it is still added. The PayPal flow calls getActivity().startActivityForResult with 20, so the result goes to the hosting activity, which probably has to match that value in its own handler. CheckoutShippingAddressListFragment hard-codes the same 16. If anyone changes one side, the result falls through with no error, and that is the real risk.

I'll reference the constants owned by the classes that define each flow: ShippingAddressListFragment.REQUEST_CODE_DETAIL, PaymentTypeListFragment.REQUEST_CODE_DETAIL and CheckoutActivity.REQUEST_CODE_PAY_PAL. I'm not adding private constants in this fragment, because that would leave two copies to keep in sync. The switch labels need compile-time constants, so those fields must be static final ints, and I still need to check their values equal 16, 18 and 20 so behaviour stays unchanged. I'll make the same change in CheckoutShippingAddressListFragment. A test should check that a RESULT_OK for each code still triggers the matching list reload.